Two names in the weather detail screen's main activity describe the wrong thing, which makes the code harder to follow. The helper that makes a tap scroll the page is named for a "card", but it registers its listener on the page header. In the hourly forecast loop, a local holds the hour of the forecast entry being processed, yet its name reads like the current wall-clock hour. Rename both to match what they represent, with no change in behaviour.

Today `setCardClickToScroll(page)` is called while a page is bound, right before `page.setWeather`, `bindRefresh` and `bindWeatherCard`. Its body sets an `OnClickListener` on `page.headerLayout`. The word "card" is misleading because `bindWeatherCard` handles the actual card, so a reader could assume the scroll tap belongs to the card. I rename the method to `setHeaderClickToScroll` at both the declaration and the call site. From what I know, nothing else in the project calls this private method, but a quick search is still worth doing.

In the loop that builds `allForecast`, `currentHour` comes from `DateUtils.formatHour(forecasts.get(i).timestamp)`. That is the hour of the i-th forecast, not the present time. It sits next to `nextHour`, and the two are compared against `sunriseHour` and `sunsetHour` to find where the empty marker entry goes. I rename it to `forecastHour` in its declaration and in both comparisons. The comparisons keep exactly the same form, `<= 0` for the forecast hour and `> 0` for the next hour, so the positions of the sunrise and sunset slots do not change.

This is a rename only, so no new test is needed. Any existing check on where the sunrise and sunset markers land, and on a header tap scrolling the page, should still pass unchanged. I also leave alone how `nextHour` is handled for the last entry, because it is outside the scope of this rename.